The analytics log builder and the common dialog builder are called through a mix of inconsistent method names across the app. Context is attached with `attachContext`, `setContext`, `setActivity` or `attachPage`. The module field is set with `setModuleType`, `setPropertyName` or `setContentName`. Some call sites use `LogBuilderFactory.builder()` with `setEventType`/`setActionName`, and dialogs use `setCancelable2`. Every call site should use one consistent builder vocabulary, so the logging and dialog code reads the same everywhere and can compile against a single API.

In this view holder, the subscribe dialog is built through `ProCommonDialog.Builder` with `setCancelable2(true)`. Every HaUploader log starts with `LogBuilderFactory.create().attachContext(context)`. The exposure log in the item-visible path also names its module through `setModuleType("rows")`. Other places reach the same concepts by different names: `setContext`, `setActivity`, `attachPage`, `setPropertyName`, `setContentName`, and a `builder()` entry point with `setEventType` and `setActionName`. Those divergent names are the whole problem. There is no behavioural bug to fix, only call sites that need to line up with one builder surface.

I'm settling on `from(...)` for attaching a context, activity or page, and `setModuleName` for the module field. I'm keeping `create()`, `setActionType` and `setEventName` as they are, since most call sites already use them, and using plain `setCancelable` on the dialog builder. I'm not keeping separate names per receiver type. `from` probably needs overloads for Context, Activity and Fragment, and that should be checked in the builder itself rather than assumed. Nullable contexts need a look too, because `getContext()` in the Java fragments may be null.

In this file the change is purely mechanical: four `attachContext` calls, one `setModuleType`, and one `setCancelable2`. All action types, event names and custom params stay the same, including "rows", "moduleClick", "moduleExposure" and the "推荐-直播" page_position. The same renames run through the subscribe binder, banner presenter, invite and register dialogs, the trend list fragment and the company and industry fragments, along with files I still need to sweep. A test should pin down that a log built with `from(context)` and `setModuleName("rows")` produces the same JSON as before, and that the dialog still cancels on back press and on outside touch.